The content consumer does not build. It refers to a presenter helper that does not exist under that name, and it uses the generic calendar activity and completion handler types without type arguments. The place-detail and fallback error paths need to compile and behave as before.

In `ContentConsumer.accept`, branch 1 calls `DonationUserFormPresenter.`access$forwardPlaceDetailResponse``. That name is unclear, and the presenter has no such public static method. I am adding `forwardPlaceDetailResponse(owner, locationResponse)` to the presenter next to `forwardAutoCompleteResponse`, and branch 1 will call it. Branch 2 casts to a bare `CalendarActivity`, and the else branch casts to a bare `CompletionHandler`. Kotlin rejects raw types, so these become `CalendarActivity<*>` and `CompletionHandler<String>`, with an unchecked-cast suppression. `ConsumerDispatcher` needs the same treatment for its handler and for `BaseSuggestedCitiesController`.

The else branch will read `ErrorCode.SOMETHING_WENT_WRONG.error` as a property instead of calling `getError()`, which is probably how that accessor is exposed to Kotlin. I keep `String` as the handler's type argument because that matches what `ConsumerDispatcher` passes to `complete`. Branch 2 still calls `access$rethrowHolidays`, and that name still needs a look. A test should check that branch 1 passes the `LocationResponse` through to `placeDetailResponse`. It should also check that the else branch, given a Throwable, completes the handler with the generic error.